The WeChat pay result screen checks the SDK's result codes against raw literals (0, -1, -2). This makes the success, failure and cancel branches hard to read and easy to get wrong. The onReq callback also names its request parameter "resp", which is misleading. The result handling should read clearly in terms of the SDK's own meanings, with no change in behavior.

In onResp, when resp.getType() is ConstantsAPI.COMMAND_PAY_BY_WX, the code picks the icon and message by comparing resp.errCode to 0, -1 and -2. The comment explains that these mean success, failure and user cancel, and that any other code leaves the layout's default view in place. The numbers only make sense with the comment next to them. The SDK already names these codes in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll compare against those. The comment can stay as a reminder of the mapping and of the fall-through for other codes.

The order and bodies of the branches stay the same: success shows pingjia_chenggong with the success text, and both failure and cancel show pingjia_shibai with their own texts. Any other errCode still leaves the view untouched. The constants should equal the old literals. I'd still confirm that against the SDK version in use, since that equality is what keeps the behavior unchanged. Separately, onReq takes a BaseReq but calls it resp, so I'll rename it to req and update the log call. This is the same kind of clarity fix as replacing bare 0 with MODE_PRIVATE in the getSharedPreferences calls elsewhere. A test should feed in each of the three codes plus an unknown one and check the icon and text.